The launch screen no longer builds against the reorganised shared helpers: the activity tracker, the event bus and the application-globals helper have moved to new packages. The event bus now hands out typed channels, and the common dialog's callback parameter has a new name. The consent dialog shown on first start also needs its privacy-policy and user-agreement phrases to be tappable. Each phrase should open the in-app web page with its own title and address, so users can read the terms before they accept or refuse.

The launch activity imports ActivityTracker and AppEvents from manager and AppGlobals from util. It subscribes to MAIN_FINISHED through AppEvents.eventChannel, and it builds its consent dialog with a named dialogCallback argument. Those helpers now live in tracker, event and app.util. AppEvents now exposes get<T>(key), which returns a typed Channel, and DialogCallbackHost takes its callback as listener. Until the imports, the channel lookup and the named argument follow suit, this file does not compile. The body of the callback does not change: it dismisses the dialog and writes to the "cache_file" preferences when consent is given.

On the event side, I ask for the channel as get<String>(MAIN_FINISHED) and keep observe(this, false). The channel's observe records the current version when sticky is false and delivers only posts with a higher version. So the launch screen still finishes only when the main screen posts after the subscription, not on an earlier post. A MAIN_FINISHED left over from a previous run of the main screen in the same process therefore does not close a fresh launch screen immediately.

For the links, I add a top-level helper next to the activity. It takes the full description plus, for each of the two phrases, the phrase text, a page title and a URL, and returns a SpannableString. Each phrase gets a ClickSpannable that builds the "/common/h5" route and passes "title" and "contentUrl" before navigating. I call ARouter.getInstance() directly. Router.instance() returns the same object, but this helper has nothing to do with Router's key-value role. ClickSpannable is the lambda-taking click span I rely on, and its package still needs a check. DialogCallbackHost already sets LinkMovementMethod on its content view, so the spans should respond to taps once the content is set to this string.

The edge cases lie in how the ranges are found. indexOf locates only the first occurrence of each phrase. If a phrase is missing, indexOf returns -1 and setSpan rejects the negative start, so the description must contain both phrases. I document that requirement in a comment rather than silently skipping the link. The two spans are independent, but a tap where the phrases overlap triggers only one of them, because LinkMovementMethod clicks just the first span it finds at that spot. Both use SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text inserted at a span's edges outside the link.

A test should check several things. Each phrase's span covers exactly its first occurrence, and a click navigates to "/common/h5" with the matching title and contentUrl. Two overlapping phrases each carry their own span. On the event side, a MAIN_FINISHED posted after the launch screen subscribes finishes it, and one posted before does not. I also want to confirm that the consent dialog still records acceptance in "cache_file".